The two-degree friends list misbehaves once rows are recycled or changed. Swiping a row that has been rebound several times fires the open and close handling more than once, and sometimes the row that is opening closes itself. Offline friends can show check-in place text and an icon left over from a recycled row. Tapping chat, engage, favourite or the row itself just after the list changes can act on the wrong friend or crash. The list should stay stable through scrolling and data updates, so that each row shows only its own friend's state and acts only on that friend.

Binding a row in this adapter's ViewHolder sets up the row's views and then calls swipeLayout.addSwipeListener with a new anonymous SwipeLayout.SwipeListener. Since holders are recycled, every bind adds one more listener to the same SwipeLayout. A swipe then triggers onStartOpen once for each listener that has piled up, so onSwipeDisableClickListener is called repeatedly. Worse, the adapter's currentLayout can already be the layout that is opening. onStartOpen closes currentLayout whenever it is non-null, which means it can close the row the user is opening at that moment.

I plan to keep a swipeListenerAdded flag on the holder and wrap the registration in it, so each holder registers exactly one listener. The listener only works with the layout it receives and with adapter fields, not with the bound friend, so registering it once is enough. An alternative is to remove listeners before adding a new one. That requires holding a reference to the listener and relying on the library's removal API, and the flag is simpler. I also plan to close currentLayout only when it is not the layout that is starting to open.

The offline branch, where the longitude parses to 180, sets the offline status text and the gray color. It never touches checkInPlace or checkInIcon. If a holder was last bound to an online friend who had a check-in, those views stay visible. I'll set both to GONE in that branch. The online branch probably sets their visibility itself, but I still need to check that it makes them VISIBLE again. If it doesn't, a row that goes from offline to online would keep them hidden.

Every click handler calls getAdapterPosition(). While an item is being removed, or before a layout pass finishes, that call returns RecyclerView.NO_POSITION, which is -1. Passing it to twoDegreeFriends.get throws. Passing it to listeners hands them an invalid index. For chat_layout I'll break out early. For engage, favourite and the default whole-row branch I'll add the position check to the existing null check on each listener. Switching to getBindingAdapterPosition would depend on the RecyclerView version, so I'll stay with the API the code already uses.

Tests should cover these points. Binding one holder several times and then swiping should call onSwipeDisableClickListener once per open. Opening a row while it is currentLayout should not close it. Binding an online friend with a check-in and then an offline friend into the same holder should leave checkInPlace and checkInIcon GONE. Clicking a holder whose adapter position is NO_POSITION should do nothing on each of the four click targets, with no exception and no listener call.